The money screens (recharge, pay outcomes, bills, complaints) have no tests. Those tests need to plant a flowers bill for an account and read back the recharge orders and complaints that the stub server holds. Without that, a test cannot tell whether a failed or cancelled payment left the order unpaid and the balance unchanged.

Today the TestServer wrapper lets a test set an account's balance and read it back, through stub.accountsByMobile. That is not enough for the money tests. One test runs an Alipay recharge that answers "支付失败" and needs to check that exactly one order exists, with amount 6000, that it is not marked paid, and that the balance is still 1000. So I give read access to stub.orders values and to stub.complaints. I return the stub's own collections rather than copies. The tests only read them, and that keeps the wrapper thin.

For bills, stub.bill(account, 3, 100) already builds a bill JSONObject. I take that object and fill in time (seconds since 1970), a flowers count of 1, the host uid and a nickname, so the bill screen has something to group and show. I am probably relying on stub.bill to store the object it returns, so changes to the object reach the server's data. That still needs a look. The meaning of the arguments 3 and 100 also needs checking against the stub before bill tests depend on it.